The user profile screen still imports its theme, icons and dimension tokens from scattered legacy packages such as app.payment and we.AppTheme. It should use the shared Synetra design-system theme like the rest of the app, so styling comes from one consistent source.

Right now this composable pulls AppIcons, ComponentDimensionTokens, DimensionTokens, LocalColorScheme and SizeTokens from app.payment, and AppTheme from we. Other screens are being moved to me.com.synetra.theme.common for tokens and to ZalneviaPassengerTheme for the theme. Leaving this file on the old packages keeps it tied to locations the rest of the app is leaving behind. The color-scheme local in the new package is called LocalExtendedColorsScheme, which is a different name from the one the body uses.

I could rename every call site in the body, but the simpler route is to alias on import. LocalExtendedColorsScheme becomes LocalColorScheme, and ZalneviaPassengerTheme becomes AppTheme, so the body stays as it is. That works only if the new objects expose the same members the body already uses, such as AppTheme's color and dimension accessors. I still need to check that, and compiling the file plus rendering its preview should confirm it.